When the date strip finishes scrolling, the announcement pager always jumps to the last announcement on the selected date, even if it is already showing one on that date. The user's current announcement should stay put when it already matches the selected date. The jump should happen only when the date changes.

In onScrollEnd, adapterPosition indexes mDateList, and I read the mmdd of that date. Then I walk all of mTotalData.getAnnoList() and set mCurAnnoIndex to every index whose mmdd matches. The loop has no break, so it always ends on the last announcement for that date, and imgViewpager.setCurrentItem then moves there. That breaks the case where the pager already shows an earlier announcement on the same date: the strip settles, and the user gets pulled forward.

The fix is to check the current announcement first. If the entry at mCurAnnoIndex already has the selected mmdd, I skip the search and keep the index. Otherwise the loop runs as before, taking the last match. I keep the loop without a break so that a real date change still behaves as it does now. Choosing the first match instead would be a separate behavior change.

I'm assuming mCurAnnoIndex is always a valid index into the list. That probably deserves a look. If no announcement matches the date, the index stays unchanged, the same as today.

A test should show that:
- scrolling onto the date the pager already shows leaves it on the same announcement;
- scrolling onto a different date lands on that date's last announcement.